The home feed shows duplicate goods after it loads or is pulled to refresh: page 1 gets fetched more than once, and refreshing can pile stale data on top of the new list. It should show the pinned goods and page 1 exactly once, after every refresh too.

The refresh runnable resets pageNum to 1, clears the adapter and calls initStick(4). When that request answers, the type 4 branch starts initStick(3), then falls through to the code below it and reaches initData. The type 3 answer does the same. The existing comment admits this: initData runs once for type 4 and once for type 3, so page 1 arrives twice. Returning right after initStick(3) keeps the chain intact and leaves initData to the type 3 step alone. I could instead wrap the later code in a stickType check, but an early return is smaller and states the intent. The refresh runnable also never clears staticData. It probably holds data tied to the sticky/pinned step, so I clear it alongside the adapter, or each refresh would build on the previous one.

A test should start the app against the stub backend and wait for the home list to hold 24 goods rows: the four pinned items plus page 1. It should let late answers settle and check that the count stays at 24, with the pinned titles first. It should then trigger a refresh and assert the same titles in the same order, with no duplicates.